The editor's menu-state constants (MAIN, TEXT and the others) are package-private, so code outside the activities package cannot reference them. New Robolectric tests in the app's root package need to check which menu the editor is showing by comparing against these constants.

StylishMainTextActivity declares MAIN, BACKGROUND, TEXT, SHADOW, TEXT_BACKGROUND and STICKER as static final ints with default visibility. The new tests, such as EditorTest, live in com.melrorio.stylish.name.art.maker, not in the activities package. They assert that currentMenu equals StylishMainTextActivity.TEXT after a text is entered, and MAIN after tapping the canvas. At the moment those references would not compile.

I am making the constants public rather than copying the literal values into the tests. Copied numbers would silently drift if the ordering ever changed. Moving the tests into the activities package would not fit how the suite is organised. The tests also read currentMenu, selected, canvas, menu, showTextEntry and the TextItem class, so their visibility probably needs loosening elsewhere in the activity too, and I still need to check that. This change does not alter the values, so behaviour stays the same.